Every screen builds its own full server address as an inline string, and these strings do not even agree on the host. Changing servers means hunting through many files. The news list request in HomeFragment should get its address from one shared source, like the other screens.

HomeFragment fetches the first page of news by posting pageSize 5 and pageIndex 1 through VolleyUtil. It passes a hardcoded literal that includes the host, port, a doubled slash and the NewsService APPGetListByPage action. Other screens hardcode addresses the same way, and some of them use a different host. So the app is probably calling two servers without meaning to. Nobody can tell which host is correct without reading every call site.

I'll point this call at HouseKeepingURLs.APPGetListByPage and add the import. The other activities and fragments are switching to that class too. Patching the host in place would leave the duplication, and I would have to do the same edit again next time. The params and handler stay as they are. I still need to check that the constant resolves to the same path and action, including whether the double slash is kept, and that the base host it uses is the intended one. A test should confirm that the news list request goes to the shared URL.